Several test classes each define their own private helper for reading a TextView's text by id, and some also have their own helper for waiting on a toast. The copies differ slightly: some take an Activity, some a View root, and one uses the test's own activity field. SettingsTest even borrows awaitToast from LoginTest. This duplication makes the tests harder to keep consistent. Each test should read screen text and wait for toasts the same way. The Mine tab tests should also check the unread badge by the count it shows, not by whether it is visible.

In the Mine tab test, a private text(int id) looks up a TextView on the test's activity field and returns its text. BalanceTest and ShopOrderTest each have a static text(Activity, int). SettingsTest has text(View, int). BalanceTest keeps its own awaitToast, which polls ShadowToast.getTextOfLatestToast() through TestServer.await. SettingsTest imports awaitToast from LoginTest. These are five near-identical helpers, with test classes depending on each other for utilities. I want one text and one awaitToast on TestServer, statically imported wherever they are needed.

I'm choosing the View-root form as the shared signature, not the Activity one. A root works for an activity through getWindow().getDecorView(). It also works for dialogs and for list rows or other view trees that are not activities. An Activity-only helper would not cover the SettingsTest cases. In the Mine tab test, I take the decor view once after openTab() and pass it to each call. In BalanceTest and ShopOrderTest, the calls inside await lambdas take the decor view inline, for example look.getWindow().getDecorView() and activity.getWindow().getDecorView(). One thing needs care: the lambda passed to TestServer.await captures root, so that local must be effectively final, which a plain local assignment is. With the helpers moved, the unused imports go away too: TextView, ShadowToast, and android.app.Activity where it no longer appears. ShopOrderTest gains an android.view.View import. SettingsTest also sheds several imports it no longer uses.

For the badge, the logged-out test currently checks badge().getVisibility() == View.GONE. The logged-in test waits for the badge to become GONE after the messages are read. I'm changing both to check the badge text, expecting "0". The logged-in path already checks text ("3"), so reading text in every case makes the three checks match and compares what the badge reports. I still need to confirm that the Mine fragment writes "0" into the badge when the unread count is zero. If it only hid the view without updating the text, the new await would never be satisfied.

The tests should still cover these behaviours: the logged-out Mine tab shows "登录/注册", zero balance, zero integral and a badge reading "0". When logged in, it shows 张三, 100.00, 3 coupons, 2 favourable, 320 integral and a badge of "3". After the message list loads and the screen is paused and resumed, the badge drops to "0". The other classes keep the same assertions and now go through the shared helpers.